The light and dark percentage helpers on MultiModeSpec only accept the old palette type (HuePalette). The rest of the scheme code now carries the newer tonal palette type. These helpers need to take that type so callers can pass a scheme's palettes directly, without converting them.

Right now lightPercentage, clampedLightPercentage and clampedDarkPercentage take a HuePalette. They read only its hue and chroma fields, pass them to searchCrossing with a target of 100.0 or 0.0, and clamp the result with RangesKt.coerceIn. Callers such as SchemeValueFunction are moving to a TonalPalette for s.startColor. Because of that, these signatures are the mismatch. I will retype the three parameters to TonalPalette. I will not add overloads or an adapter, because the bodies only need hue and chroma, which the new type probably also exposes. That still needs a check.

The logic itself stays the same: same searchCrossing arguments, and the same 0.0 to 100.0 bounds for lightPercentage. The chroma * 1.0 factor is odd but harmless, and I will leave it alone. Other callers of these helpers need a look so they pass the new type. A test should pin down that the results for a fixed hue and chroma are unchanged and still fall within min and max.